TripMapFragment no longer compiles now that its view model and the gradient polyline tile overlay builder are being moved to Kotlin. Its call sites need to match those updated APIs so the trip map builds again and behaves as before.

The fragment observes the view model's data-loaded event through a Java-style `getDataLoadedEvent()` call. In `onViewCreated`-style setup, that observer sets `dataLoaded` and calls `setupAssistLevelView()` and `setupValueModeSpinner()`. With the view model in Kotlin, the event is probably a plain property, so I read it as `dataLoadedEvent`. I won't add a getter back in the view model just to keep old call sites working. SharingOverviewFragment is being moved the same way, from getters to properties.

In `addGradientTileOverlay`, `GradientPolylineTileOverlay.Builder(requireContext())` is probably generic over the point type now. Kotlin can't infer the type parameter from the context argument alone, because the points only arrive later in the chain through `.points(PointCollection(getTileOverlayPoints()))`. So I give `PointHolder` explicitly. I still need to check that `getTileOverlayPoints()` yields `PointHolder` elements, so the collection type lines up. A test should pin down two things: the observer still triggers the assist-level and spinner setup, and the gradient overlay still renders with the same width, range and colors.